The account history popup in the login views gets its transparent background from a bare literal: 0x0000 in one view, 0 or 0x00000000 in others. The intent is hard to see, and the notation differs from file to file. The background should read plainly as transparent everywhere.

In AccountLoginView2, the history dropdown builds a PopupWindow and sets it outside-touchable and focusable. It then gives it a ColorDrawable made from 0x0000. That value is numerically zero, so the drawable is fully transparent ARGB, and the behaviour is correct. The trouble is that a four-digit hex literal looks like a truncated color. The sibling login views write the same value as 0 or 0x00000000, so a reader has to stop and check that they all mean the same thing.

I'll use Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. The rendered result stays identical. I could write 0x00000000 instead, but that still leaves the meaning implicit, so I prefer the named constant. The same replacement goes into the other AccountLoginView variants so they match. No behavioural test is needed; at most a check that the popup background still draws transparent.